In the survey screen, the boolean that records whether the generated form contains a camera field is named `flag_photo`. That name does not say what it means: it reads like "a photo was taken", but it actually marks that the form has a camera field. The variable needs a name that says this, so the validation logic is easier to read and maintain.

The field is set to false before the loop over the form items and set to true when a camera-type item is built. The submit handler then checks it to require a captured image and image paths in the camera fields. The comment above that check already says "When the form has a camera field". The name `flag_photo` suggests something else: that a photo exists. That is really what `currentCapturedImage` being non-null tells you. A reader could easily mix up the two checks. I'm renaming it to `hasCameraField` so the name matches both how it is set and what the comment says.

This is a pure rename. The reset, the assignment in the camera case and the check on submit all change together, and none of the logic changes. I'd grep the class for any other use of the old name to be sure nothing still refers to it. No other file uses it, since the field is private. A behaviour test would only need to confirm that a form with a camera field still blocks submission without a photo, and that a form without one does not.